The J49 run monthly report test only checks that a report can be saved and read back as JSON through getByStation. It never exercises the monthly report export that users actually download. That endpoint should return a zip archive with one Excel workbook per station. Each workbook should be filled from the template with the station title, month and unit run rows, and no raw template placeholders should be left behind. Without a test, a broken template or a wrong file name in the archive would go unnoticed. Extend the existing test to cover the download.

Right now monthReportOfStationUnit creates a station and a unit under its organisation, with a data-platform instance, an active-power point and two history values. It then calls /run/Month/Report/save and reads the result through /run/Month/Report/new/getByStation. It asserts the first runDataList entry's emCode, and it checks that a non-existent station code (code + "X") returns empty data. The export path, GET /run/Month/Report/download with date and stationIds, is not touched, so the template rendering and zip packaging have no coverage.

HzimsClient is built around JSON: postJson and get return JsonNode. That fits the other calls, but a zip body can't go through it. Rather than adding a byte-oriented method to the shared client, I'll send the request directly with java.net.http.HttpClient. I'll use BodyHandlers.ofByteArray and attach the Blade-Auth header from HzimsClient.token(), so the call is authenticated the same way the client's calls probably are. The URL targets 127.0.0.1:8103, the same port the client is built with. The test method then needs a throws Exception clause, because of send and the stream handling.

For the archive, I'll wrap the body in a ZipInputStream. I'll assert that the first entry is named after the station, "月报站" + nano + ".xlsx", and open that entry directly with XSSFWorkbook. I'll flatten sheet 0 into text: cells joined with "|" within a row, rows joined with "\n", using DataFormatter so numeric and date cells render as their displayed strings. That keeps the assertions independent of exact cell coordinates, which the template may move.

Several things should be pinned down. The title must read station name + "电站运行月报（" + month + "）". The unit row must contain "月报机组" + nano followed by a separator, which proves the unit's run data was written into a row. The static section heading "3、机组负荷、温度曲线" must survive, showing the template body is kept. No "{{" may remain anywhere, so every placeholder gets replaced. A few points probably still need a look. I need to confirm the unit name used in the fixture matches "月报机组" + nano. I need to check that stationIds takes the station code, as getByStation's stationId does. And I need to make sure the workbook is the first zip entry when only one station is requested.